The UI tests fake list and grid taps by calling performItemClick with a null view and made-up ids (position 1 with id 1, position 2 with id 0, and so on). Item listeners that read the clicked view or id see values the real app would never pass. Taps should look like real ones, done the same way everywhere.

Right now each test calls performItemClick by hand with whatever arguments came to mind. Here the city list gets null for the view and 1 for both position and id. Elsewhere the id is 0 at position 1 or 2, one test uses getChildAt(0), which may be null if the grid has not laid out, and the withdrawals test builds a row through getAdapter().getView. Any listener that reads the view or id, or an adapter whose ids are not plain positions, would behave differently in tests than on a device.

I want one shared clickItem(view, position) helper that all these tests call. It would get the row view and the adapter's own id for that position, so the tests only state the position. It has to accept ListView, GridView and the StaggeredGridView used in the feed test, and I still need to check what type that last one really is. I also need to check how header rows shift positions, since JokeListTest taps position 2 on a two-item list. The existing assertions then confirm that the same item still opens: "北京市" here, and the joke, album and withdrawal details elsewhere.